The clock-in test taps the "打卡" cell on home's grid with its own hand-built touch sequence, and the labels test has its own copy of the grid-tap helper. These duplicate the tap logic that the filters test already has. Tests should share one way of tapping a grid cell, so that every test taps alike and only one copy needs fixing.

In ClockInTest, the loop over the grid's children finds the cell whose htlt_content1 text is "打卡". It then computes the cell's centre and obtains an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(). It sleeps 5 ms and dispatches an ACTION_UP at the same point before calling next. FiltersTest already has a tapCell(grid, cell) helper, and LabelsTest already calls it, so this is probably a second way of doing the same finger tap. It may differ from the shared one in small ways. I'll call FiltersTest.tapCell(grid, cell) here and drop the now-unused SystemClock and MotionEvent imports.

LabelsTest also holds its own tapGridItem, which just wraps tapCell and waitForNext. FiltersTest has an identical tapGridItem, so I'll delete the LabelsTest copy and its ListingData import. labels() will call FiltersTest.tapGridItem instead, and the doc comment moves onto that shared method. The behaviour tested stays the same: tapping the cell must still open ClockInActivity and LabelActivity, and the existing assertions on the next intent cover that.